The sport lifecycle callbacks in SportCoreListener (onStart2, onPause2, onResume2, onFinish, onStop3) have names that do not match what they signal. For example, onFinish actually means "paused" when sent and "stopped" when received. Each callback should be named for its real event, so callers and implementers stop wiring them wrongly.

Right now the names disagree with the events they carry, and they disagree differently at each end. On the sending side, SportServiceClient.onFinish builds message 4, which SportSessionManager uses for pause. onPause2 sends 5, used for resume. onStop3 sends 1 at sport start. onResume2 sends 10 after releasing the control center. onStart2 is the internal stop. On the receiving side, SportClient maps 4 to onPause2, 5 to onResume2, 1 to onStart2, 10 to onStop3 and 12 to onFinish. So the same method name means different things across the message boundary.

I'll rename the callbacks by meaning: onSportPaused, onSportResumed, onCountdownStart, onSportExit and onSportStopped. Every sender, the SportClient dispatch and every implementer then agree on one name per message code. I'm keeping the message codes and bodies unchanged, including the stopListener.onStop call in both stop paths, so this is purely a rename. Any other SportCoreListener implementers still need a look. A test should pin down that each manager action emits the same code as before and that SportClient invokes the matching named callback.